When a user picks a number of quotas for the tax due and the balance later drops too low to allow that many, the count is correctly cut down, often to a single quota. But if the balance then rises again, for example after a withholding figure is corrected, the count stays at the reduced value and the user's choice is lost. The user has to notice this and enter it again. The chosen number of quotas should come back whenever the final balance allows it again, even after an intermediate balance that did not.

Today the quotas are worked out in `calcularQuotas`, which runs at the end of every recalculation. It reads `calculo.getNumQuotas().asInteger()`, takes the smaller of that and `getMaximoQuotas(calculo)` with a floor of 1, and writes the result back into the same field. That field therefore holds two things at once: what the user asked for and what the current balance permits. When the balance is small, the clamped value overwrites the user's value. The next recalculation starts from the clamped number, so a higher maximum can never restore the original choice. That is the loss being reported.

My fix is to keep the user's choice separately in `CalculoDeclaracao` as an int field, `quotasEscolhidas`. The constructor sets it from `getNumQuotas()` right after it registers as an observer. `calcularQuotas` stays a static method but now takes the chosen count as a parameter and clamps that, not the field's current content. The stored choice may change only when the user edits the quota field, not when the calculation itself writes the clamped value back. So in `notifica` I update it only when the notification comes from the `getNumQuotas()` object and `calculando` is false. I assume `calculando` is set for the duration of `calcular`, which makes our own `setConteudo` calls show up with it set; that needs a check. I also considered leaving the field unclamped and clamping only the quota value. I rejected it because the displayed count must stay consistent with `getValorQuota`. Comparing old and new values to guess where a change came from would be fragile.

There are some edge cases. The user may choose 0 or a value above the maximum. Both are still bounded by the `Math.max(1, Math.min(...))` expression, so only the stored intent stays out of range, never the shown value. Repeated recalculations without any user edit keep the stored choice untouched. Reloading a declaration starts from whatever count was persisted, and that is fine. The identity comparison against the `getNumQuotas()` object relies on that object staying the same instance for the life of the declaration, which I believe holds.

The existing test sets 2 quotas on a balance small enough to force 1, then checks that the count is 1 and the quota is "77,62". I extend it: set the withholding on the income to "0" so the balance grows, and assert the count returns to 2, with a message saying the choice comes back when the final balance admits it. This pins down both sides: the clamp still applies to a low balance, and the user's intent survives it.